Several observer, listener and runnable classes in the feed, call-receive and pairing screens start with the same boilerplate. They copy their fragment or activity field into a local named this$0, read an unused static int, and run Intrinsics.checkNotNullParameter on a field that is never null. This clutters every handler and hides what it actually does. The handlers should read cleanly, with no change in behaviour.

In VipCheckConsumer.onChanged, the code assigns the fragment field to a local this$0 and reads FeedUserListFragment.DEFAULT_TYPE into an unused i2. It then null-checks this$0 through Intrinsics.checkNotNullParameter before doing any real work. The real work is to show llUnlock and attach a FeedClickListener when the response failed or the user isn't VIP, and otherwise to hide llUnlock, show LoadingCallBack and call loadFeedList. The alias adds nothing. The fragment is set when the consumer is constructed, probably never null, and the DEFAULT_TYPE read has no effect. I'll use the fragment field directly wherever the code uses this$0 and drop the other two lines.

I could keep the alias and only delete the dead lines, but that would leave an oddly named variable that misleads readers. Direct field access is simpler. The same pattern appears in FeedRefreshConsumer, FeedClickListener, CallReceiveListener, AvatarSlideRunnable, VideoLayoutRunnable and probably more, so I'll clean them all in one pass. Where Intrinsics stops being used, its import goes. In CallReceiveListener another check may still use Intrinsics, so I'll check before removing that import. The only behaviour that changes is the guard: a null field would now fail on first use, or not at all, rather than in the check. Tests should confirm that the VIP and non-VIP branches still toggle llUnlock and call loadFeedList exactly as before.